Several view-binding classes, including the video player binding, refer to their LiveData holders, binding helpers and text-setting adapter through unclear names such as i0_2, b_2 and a BindingUtils class that lives in a different package in each file. The code is hard to read and review, and the bindings are inconsistent with one another. I want every generated-style binding to refer to the standard androidx lifecycle and data binding classes, so the types say what they are. The bindings must behave exactly as they do today.

Right now the video player binding builds its view array by calling BindingUtils.mapBindings with 14 slots and the VIEW_ID_INDICES table. During executeBindings it reads eight view-model fields: subtitle, controlsVisible, maxProgress, duration, backgroundVisible, progress, title and playing. Each field is typed as i0_2 and registered at slots 0 through 7 with updateRegistration. Booleans and ints are unwrapped with BindingUtils.toBoolean and BindingUtils.toInt. The title, subtitle and duration texts go through b_2.N. None of these names says what it holds, and the helper class comes from "bindings" here, from "bindingbase" in the meeting binding and from "util" in the toggle-row binding.

The root problem is naming and where the code resolves from, not logic. These helpers match what the data binding runtime already provides: the static mapBindings, toBoolean and toInt on ViewDataBinding, a text adapter, and the MutableLiveData type for observable fields. So I am pointing the imports and field types at androidx.lifecycle.MutableLiveData, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. I could keep per-package wrapper classes and only rename them. That would leave three near-duplicate helpers with no reason to differ. Using the runtime classes directly makes every binding read the same way.

This must not change behaviour. The dirty-flag masks stay as they are: 12289, 12290, 12292 and so on, plus 8192 for the full rebind. The slot indices passed to updateRegistration stay, and so does the 14-slot count for mapBindings. The call sites still use the short member names d() on the LiveData values and N on the text adapter. I need to confirm that those members actually resolve on the types I am switching to. If they don't, the file will not compile, and I will probably have to use the matching accessor under its real name. I also need to check that the mapBindings argument order (view, count, includes, id map) matches what I call. The same goes for whether toBoolean and toInt still return false and 0 for a null input. The comment in the subtitle branch relies on that: with a null view model the value reads as null, 0 or false.

The same cleanup has to happen in the other bindings or the project ends up half-converted. MeetingBinding uses i0_2 for its count, status, duration, subtitle and inProgress holders, and its mapBindings call uses 23 slots with INCLUDES. NewConversationBinding uses i0_2, h0_2 and x_2, which become MutableLiveData, MediatorLiveData and LifecycleOwner. Its IncludedLayouts import moves to the nested type on ViewDataBinding. Because setLifecycleOwner is an override, its parameter type has to match the superclass signature exactly, which I need to check. ToggleRowBindingImpl casts actionEvent's value to the holder type before calling k, so that cast changes too.

For edge cases, the ternaries that pass a null holder to updateRegistration when there is no view model must keep dropping the old observer. The visibility branches that OR in 32768/16384, 131072/65536 and 524288/262144 depend only on the boolean results, so they move across as they are as long as toBoolean behaves the same.

A test should bind the video player with a view model and check several things: title, subtitle and duration text land on their views, and the seek bar gets maxProgress and progress. The controls, background and playing flags should pick the expected visibility branch. Then setting the view model to null should leave empty text, 0 progress and the false branch. Beyond that, the main guard is a clean compile of every binding that used the old names.